The edit-state fields on CountdownTask have misleading names. `enabled` really means the timer is being edited, `sortIndex` holds the time being entered, and `position` is the selected edit field. These names make the editing code hard to follow and easy to misuse. They should describe what they hold, with behaviour left unchanged.

In CountdownTask, three edit-state fields carry names unrelated to their use. TimeLoopBig calls `setEnabled(editable)` when a field becomes editable. It seeds the digits from `getSortIndex()` when animating. It stores the selected digit slot through `setPosition(selectedIndex)`. So `enabled` is the editing flag, `sortIndex` is the edit time, and `position` is the edit field. Nothing sorts or positions anything. I'm renaming them to `editing`/`isEditing`/`setEditing`, `editTime`/`getEditTime`/`setEditTime`, and `editField` (Lombok getter and setter). Defaults stay false and 0.

This is a pure rename, so every caller has to follow. TimeLoopBig needs updating, and probably other views, adapters or the TaskManager do too. I'll grep for the old accessors. One risk: the class is Serializable, and renaming fields breaks restoring any previously serialized tasks. I need to check whether tasks are persisted that way. While I'm in TimeLoopBig, I'll also rename its misleading color locals and `isTimeSet`, which actually means "first time". A test should confirm editing state and edit time survive across calls exactly as before.